Profile fields have misleading names. The "_signature" JSON value is stored in a field called email, the "_games" count in ladderRank, and the "_stops" count in ladderScore. Readers then take these for an email address and ladder stats. The fields should be named for what they actually hold, with no change in behaviour.

When MainActivity parses a profile JSON object, it copies "_signature" into profile.email, "_games" into profile.ladderRank and "_stops" into profile.ladderScore. None of these are ladder data or an email. The viewer computes fair play as (ladderRank − ladderScore) / ladderRank, which only reads correctly once you know these are game and stop counts. The cause is simply bad naming on PlayerData. Adding comments would keep the trap in place, so I'll rename the fields themselves to signature, gameCount and stopCount.

PlayerData's declarations and its reset code have to change along with this parser. So do every reader and writer: the profile manager parse, the viewer's signature text and fair-play math, the Bluetooth profile send and receive, and the stop callback that increments the count. PlayerData already has a private signatureText, so I'll keep signature distinct from it. The JSON keys stay the same, so stored and exchanged profiles keep working. The existing test that loads "Hi all" should assert on the new signature field.